The no-SIM test in SimEngineTest copies, line for line, the same Robolectric launch sequence that EngineChainTest uses to reach the first setup page: the launcher, the splash handoff, a wait, then the next wizard page. When that startup flow changes, each copy has to be fixed separately and the copies can drift apart. Both tests should reach the app's opening page the same way, so they stay in step with the real startup path.

Today the no-SIM test builds LaunchActivityInapp and takes its next started intent into a SetupWizardActivity. It idles the main looper for 3 seconds to get past the splash, builds the following SetupWizardActivity, and idles again. Only then does it check the "No SIM card" title and the "Settings" button text. EngineChainTest's emulatorIsBlocked does exactly the same steps. That sequence encodes knowledge of the startup flow: how many hops there are and how long the splash lasts. It should live in one place.

I'm moving the sequence into a package-private static helper on EngineChainTest, which returns the resulting page. Both tests then call it. Putting it in a shared test base class is an option, but these test classes don't share a parent, and SettingsRowsTest already reuses SettingsScreenTest's static helpers. Borrowing a static method from a sibling test class matches that existing style. Once SimEngineTest no longer launches anything itself, its LaunchActivityInapp, SetupWizardActivity and Robolectric imports become unused and should go. Activity is still needed for the returned page. ShadowLooper and TimeUnit may still be used earlier in the test, so I'll check before removing them. The helper must keep the exact ordering and the 3-second idle, so the SIM notification and the page assertions behave as before. Nothing new needs pinning down: both existing assertions, "No SIM card" here and "Emulator" in the chain test, already exercise the helper.